Several names in BattleManager no longer say what the code does, and that makes the battle-start flow hard to follow. The public entry point that the battle event handler calls on a real battle start is named as if it handled a lead switch. The formatting helper used for ability and nature names is called a species formatter. A parameter in the disconnect cleanup has a leftover name. I want these names to match what the code does, along with the comments that refer to them, without changing any behavior.

In BattleManager, the method that BattleEventHandler calls when a battle begins is named handleLeadSwitch, and its UUID parameter is targetLeadUuid. The body works with a battle, not a lead. It looks up the player's session and returns false if there is none or it is inactive. It returns false when the session's battle id equals the incoming UUID. If the session is starting, it takes the starting branch. Otherwise, per its Javadoc, it cancels the session and requeues the players who were not in conflict. The handler passes e.getBattle().getBattleId() as the argument. So the value is a battle id, and the event is a battle start. The current name reads like a Pokémon swap, which is misleading. I'm renaming it onBattleStarted and the parameter startedBattleId, so the equality check reads as "is this our own battle?"

The same naming drift shows up in formatSpeciesName. Its Javadoc example is "cobblemon.ability.swift_swim" to "Swift Swim". Every call site I'm touching passes an ability or a nature display name, in both team-summary blocks. Calling it a species formatter invites someone to reuse it wrongly or to write a duplicate. formatDisplayName describes what it does. The method is private static, so the rename stays inside this file. I also need to check whether the rest of the file calls it, perhaps for species names, and update any such call too. Separately, clearBattleState takes a parameter named playerNoCast, whose meaning is unclear. I'm renaming it to player, to match getBattleOfPlayer and the other methods. The null, server and connection guards and the call to DisconnectManager.a stay as they are.

I'm choosing renames over a wrapper or an alias. Keeping handleLeadSwitch as a deprecated forwarder would leave the misleading name in place, and BattleEventHandler appears to be its only caller. I still need to confirm that with a project-wide search before I remove the old name. If another caller exists, it has to move to the new name in the same change.

Two comments need updating with the renames. The Javadoc on performStart says the starting flag stops handleLeadSwitch from cancelling mid-build. It should name onBattleStarted. The Javadoc on the renamed method should speak of a "battle start" rather than a "switch request". In BattleEventHandler, the inline comment about the lead switch not replacing a session should say "battle start", and the call site should use the new name. The handler keeps branching on the returned boolean and calls QueueManager.removeSilently when no session was replaced.

This is a pure rename, so I'm not adding a new test. Existing tests should keep passing once they refer to the new names. The behavior that matters can be pinned against onBattleStarted. It returns false for a player with no active session, and false when the UUID matches the session's own battle id. Calling it while the session is starting must not cancel the build. The formatter should still turn "cobblemon.ability.swift_swim" into "Swift Swim", return an empty string for blank or null input, and leave input with a trailing dot unsplit.